The view-binding classes for book list items find their child views through an opaque helper, t_2.C in the androidx.activity package. Its name says nothing about what it does, and its argument order is id first, then root view. That is the reverse of the usual binding convention, which makes the bind methods hard to read and easy to call wrongly. Every child-view lookup in these bindings should go through the standard view-binding lookup instead. The null checks and missing-id reporting should keep working as they do now.

In BookItemBinding2's bind method, each child view is fetched with androidx.activity.t_2.C(id, rootView) and cast to its concrete type: TextView, LineLimitFlowLayout, ShapeableImageView or AppCompatTextView. Before each lookup, the local id is assigned so that a break out of the missingId block names the exact view that came back null. The lookups run in a fixed order, from book_add_text through to search_item_book_state. What t_2.C actually does internally is unclear from its name. I'm treating it as a child-view finder because the null checks depend on that.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library function bindings conventionally use, and its argument order is root first. Swapping the arguments is the main thing to get right, since both values have compatible types in no direct way but a careless edit could still slip. I'm not adding a local wrapper that keeps the old argument order, because that would just rename the unclear helper. In this file I'm using the fully qualified name, matching SearchBookItemBinding. The other binding files import ViewBindings in place of t_2 instead. The id assignments, casts, null checks and lookup order all stay unchanged.

The same substitution applies across the sibling bindings, including SearchBookItemBinding, SearchBookItemBinding2, GenreBookItemBinding, RankingItemBinding2 and probably others. Afterwards I need to check whether any remaining code still references t_2. A test should inflate the layout and confirm that every field binds. It should also remove one child and confirm that the resulting error names that child's id rather than a neighbouring one.